When messages arrive from more than one person, tapping any of the resulting notifications opens the conversation of whoever messaged last. Each notification should open the conversation with its own sender. That way users land in the chat they actually tapped.

Right now every message notification builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same intent. So every notification shares one PendingIntent, and each new message overwrites the extras that say which conversation to open. Older notifications then point at the newest sender. The existing comment describes that refresh behaviour, but it does not note that the refresh is shared across senders.

I'll use dataMessage.getSenderId() as the request code, so each sender gets a separate PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so repeat messages from the same sender still refresh that sender's extras. Using a random or incrementing code would work too, but it would pile up stale intents. Keying by sender matches the one-conversation-per-sender model. This assumes getSenderId returns an int, or something that fits in one. I still need to check its type. I also need to check whether the notification id passed to notify is per sender, otherwise notifications still replace each other. A test should post notifications from two senders and check that each content intent carries its own sender's extras.